The app leaks database cursors: several Volmet screens and the DBVolmet station lookup never close the cursors they open. The HF Volmet station page also reads past the last row, which appends trailing junk after the final city. Cursors should be released and the city text should end cleanly.

In HFVolmet_StationPage, Inhalt_schreiben calls moveToNext on TabelleVolmet and then compares TimeVergleich with the KEY_TIME of the new row. On the final row, that cursor is already after the last entry. Depending on what DB_Tool.getString returns there, this probably inserts an extra blank line and time header, or fails. Guarding the comparison with isAfterLast stops that, so the text ends right after the last city and its newline. Separately, cursors are dropped without closing. This happens in DBVolmet's early return and normal return, after Inhalt_schreiben, and when VolmetMain and HFVolmet replace their list adapters. For the adapters I call changeCursor(null) on the old adapter, which closes its cursor, rather than tracking cursors by hand. In HFVolmet's empty-input branch I close the query result, which is never handed to an adapter.

The test currently trims the text, which hides any trailing output. It should compare the exact string: the last group ends with "Stockholm/Arlanda" followed by a single newline, with no trailing blank line or header.